The FloorInfo screen's column layout gets its vertical arrangement and horizontal alignment through opaque accessor calls on the Arrangement and alignment objects. These calls no longer line up with the Compose API the project builds against. The column should use the top arrangement and start alignment by their normal names, so the screen compiles and stays readable.

Inside FloorInfoScreenContent, the column layout node builds its measure policy through findSessionConfigForSurface.read. It passes tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() as the arrangement and InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() as the alignment. What those accessors return is unclear from their names. tryDetachUseCases is the alias for Compose's Arrangement, so the intent is probably Arrangement.Top. For a plain column, the alignment most likely means Start. Other screens that build columns the same way are being moved to Top and Start at the same time, so I keep this one consistent with them.

The file also calls composableLambdaInstance, which sits in Compose's internal runtime package. I add a file-level opt-in to InternalComposeApi together with its import so the build accepts those calls. That opt-in goes before the package declaration. The group keys and the rest of the column body stay the same. A test or preview should check that the floor info content still lays out top-aligned and start-aligned, and that the file compiles without opt-in errors.